Items that use the adapter's default view type do not get the right layout and holder. The default entry in the layout-holder map is built too early and stored under the wrong key, so the subclass's chosen default view type is not honoured. Default items should resolve to the default holder reliably.

Right now layoutHolders is an eagerly initialised SparseArray in the abstract SEDocumentAdapter. Its initializer reads defaultViewType while the base class is being constructed, which is probably before the subclass has set that value, so the default holder captures a stale value. It is also stored under it.hashCode() instead of the view type. The hidden entry is keyed by HIDDEN_LAYOUT_RES, so lookups by view type can find the hidden holder but probably never the default one.

I'll make layoutHolders a lazy property so it is built on first access, after subclass construction, and key the default entry by defaultViewType, matching the hidden entry. That is simpler than adding an init hook that subclasses must call. One edge case: if anything touches layoutHolders during construction, laziness won't help, so those call sites still need a look. If defaultViewType could equal HIDDEN_LAYOUT_RES, the second put would overwrite the first. A test should confirm that a subclass-set defaultViewType maps to the default holder.